When the lost-enquiry server response has a null or missing "data" field, the error message from the server never reaches the user. The first handler throws before it checks, and the second shows the toast but then keeps going. Users should see the server's message and nothing further should happen.

In the first response handler, `jsonObject.getJSONObject("data")` runs before the `isNull("data")` check. When "data" is null or absent, that call throws a JSONException. Control then jumps to the catch block, so the message toast never shows and the null check is dead code. The fix is to move the `getJSONObject` call below the guard. Then the "message" string is read first, the toast shows, the handler returns, and the object is only fetched when it exists. I'm keeping the `isNull` guard rather than switching to `optJSONObject`, because the guard already expresses the intent.

In the second handler, the same `isNull` branch shows the toast but has no return. It falls through into the code below, which probably reads fields from "data" or calls `getBoolean("success")`, and that can throw or act on missing data. Adding a return makes the two handlers behave the same. A test should feed each handler a response with `"data": null` and with no "data" key. It should check that `onShowErrorToast` is called with the message and that no other view callback runs.